WSSecurityHeader and SSOCookie each carry their own copy of the key-to-value lookup, written slightly differently. Every kind of security parameters should answer lookups through one shared behaviour. Callers holding only the general type could then use it, and the two copies could not drift apart.

Right now both WSSecurityHeader and SSOCookie define lookup(String). Each compares the key against configured names from SecurityConfiguration.getSecurityKeyName and returns getUsername, getNonce, getTimestamp, getDigestHash, getAlgorithm or getLicense, or null for anything else. The getters already sit on SecurityParameters, so the only thing keeping lookup in the subclasses is history. I am moving one body into SecurityParameters and deleting both copies, rather than declaring an abstract method. The two bodies do the same job and an override per subclass would just keep the duplication. SecurityParameters then needs the SecurityConfiguration import. I should also check whether any other subclass defines its own lookup.

The two copies differ in one way. WSSecurityHeader passes constants such as USERNAME_KEY and TIMESTAMP_KEY, while SSOCookie passes literals like "vign-security-username". I am taking the SSOCookie form. That only keeps header behaviour if each constant resolves to the same literal. I need to verify this, especially for the timestamp entry, whose "timestance" spelling is unclear. A null key still falls through every equals and returns null, provided getSecurityKeyName never returns null. Tests should cover both subclasses: each configured name returns its getter's value, and an unknown or null key returns null.